If the splash screen shows a reward or rewarded-interstitial ad on a later launch, closing that ad does not take the user on to Home. The splash does not finish. A closed full-screen ad of either kind should end the splash and go Home, the same way an open ad does.

Right now the splash ad handler calls done_splash() on Dismiss or Done only when the ad's format is AdFormat.Open. Interstitials already end the splash at Loaded, and banner and native ads end through the skip button. That leaves AdFormat.Reward and AdFormat.Reward_Interstitial with no exit. They are full-screen and shown over the splash, so after the user closes one, nothing calls done_splash() and the launch is stuck. I will widen that check to cover Reward and Reward_Interstitial too and update the comment to match. The other route would be ending those formats at Loaded, as interstitials do, but that would leave the splash before the user has closed the ad. Ending on Dismiss/Done fits how an open ad behaves. While I'm in MyAd I want to look at the INTER_IS_SHOWING bookkeeping as well, so the showing flag is set and cleared consistently for these formats.

For the test, I'll add a case to the existing later-launch loop. The config will hold a single "Reward" ad for PDFView_Open_Splash_200223, and the test checks that the launch still lands on Home with no guide, just like the configured-ad, empty-list and failing-ad cases.